The slider adapter and several list adapters across the app call the support library through short, meaningless method names such as ae, a, b, c and f. A reader cannot tell which method is the item count, which one notifies observers, or which one instantiates a page. This also makes the code break easily against the support library's public API. I want these adapters, and the tests and activities that call them, to use the standard PagerAdapter and RecyclerView.Adapter names. Behaviour must stay exactly as it is, including failed slides removing themselves and pages being recreated on every change.

Today SliderAdapter extends a class imported as android.support.v4.view.ae. It overrides a(Object) to return -2, b() to return the slide count, a(View, Object) for identity matching, a(ViewGroup, int, Object) to remove a page, and a(ViewGroup, int) to build a page. It calls c() after every mutation. From the signatures these map onto PagerAdapter's getItemPosition, getCount, isViewFromObject, destroyItem, instantiateItem and notifyDataSetChanged. The -2 is PagerAdapter's POSITION_NONE, so I use the named constant and the "always recreate pages" intent reads plainly. The comments that cite c() or a(ViewGroup, int) need the same renaming so they still make sense.

I only rename. I keep every guard as it is: removeSlider still notifies only when the slide is present, and removeSliderAt still checks 0 <= position < size. instantiateItem still calls slides.get(position) without a check, so an out-of-range position still throws. I could also have tidied up duplicate notify calls or bounds handling, but that would mix a behaviour change into a mechanical rename. Because these methods are overrides marked @Override, each one has to match the real superclass signature, or the class would fail to compile.

The same short names leak into callers and sibling adapters. LibraryTest asserts on slider.b(), so it moves to getCount(). BaseListAdapter, GenericRefreshAdapter and TeacherActivity's menuAdapter call f(), which becomes RecyclerView.Adapter's notifyDataSetChanged. Other files probably use these names too and need a search. The existing test already pins down the key behaviour: after two slides are added, a load failure on one drops the count from 2 to 1 and leaves the kept slide at index 0. That should pass unchanged apart from the renamed call.